Several listener and callback classes read a fragment's Companion object into a local variable that is never used. In the window-insets listener for the account settings and schedule screens, this also pulls in imports that serve no other purpose. The dead reads add noise, trigger unused-variable warnings and create false dependencies on those fragments. They should go, and each callback should behave exactly as it does today.

In InsetsListener3, onApplyWindowInsets switches on a kind value. In case 1 it casts the target to FragmentAccountSettingsBinding and then assigns AccountSettingsFragment.Companion to a local. The default branch does the same for FragmentScheduleBinding with ScheduleFragment.Companion. Neither local is ever read. The following calls are checkNotNullParameter on the binding and the view, then getInsets(1).top and the padding work, and none of them touch the Companion. The only reason the file imports AccountSettingsFragment and ScheduleFragment is these locals. So I can drop the two assignments and both imports. The ScreenGuidelinesBinding, WindowInsetsCompat and other imports still serve the remaining code and stay.

I could keep the imports and just silence the warnings, but that leaves the file coupled to those fragments for nothing. A Companion field read could in principle trigger class initialization. For an accessor-only companion like these, that probably doesn't matter, though it is worth a glance. The same unused Companion read appears in other listeners, including SpaceDetailsFragment, SelectCountryCodeFragment and ChatFragment, so I am cleaning those up in the same pass. A test should pin down that each insets branch still returns the same padding and return value for a given insets input.